On the add-bill screen the amount keypad is not hooked up to the keypad view in the layout, so typing an amount and confirming it does not work as intended. Tapping the date opens the time picker on top of the keypad instead of in its place, and the keypad should come back once the picker closes. The default category grid should also match what the category settings screen shows as common when the user has never arranged categories, so both screens agree on the starting set and its icons.

Right now initListeners builds AmountEditor from just the activity and mEtCount, then attaches AddAccountAmountCallback through setOnConfirmListener. AmountEditor's constructor, however, takes the context, a KeyboardView, the EditText and the confirm listener, and it sets the keyboard and key listener on that view. So the activity never hands over the KeyboardView, and the two-step setup probably no longer matches the editor's API at all. I'll look up R.id.keyboard_view, keep it in a new mKeyboardView field, and pass it to the editor together with the callback in one constructor call.

Because the activity now owns the view, the calendar branch of onViewClicked can hide it (GONE) before it builds the TimePickerView, so the picker takes the keypad's place. The editor gets a method that makes the keypad visible again, and the picker-closing path and the touch on the amount field should call it. I still need to check that whatever runs when the picker is dismissed, whether the date-select listener, the binder's cancel button or a dismiss callback, actually restores the keypad. If it doesn't, the user ends up with no keypad. One odd thing is the method's name, b. It is unclear, so I'll rely on its doc comment when I wire up the callers.

For categories, setCategoryList currently takes a ready-made list of default beans and falls back to it only when PreferenceStore keeps nothing. AddSortActivity carries its own copy of that fallback, and the two can drift. Instead of copying the logic a third time, I'll have setCategoryList take the type's int codes and delegate to AddSortActivity.commonCategories. That method reads the kept list or builds one through RecycleClassifyPagerBean.listOf, where a grey code is the code plus 100000. Every caller of setCategoryList, probably the type-check listener and initial setup, has to pass the expend or income code array, and Constants.expendCategories and incomeCategories need to be int arrays for this to work.

A test should check these things: with nothing kept, the grid for each type holds one bean per code, named at the same index, plus a final "设置" cell using ClassifyIconMapper.SETTING. With a kept list, that list is used unchanged. Opening the date picker hides the keypad, and closing it by either path shows the keypad again. Confirming an amount reaches AddAccountAmountCallback.